The coupon parameter class has two names. The registration screen's view model calls it BirthdayCouponParams through an alias, while the class itself is IssueCouponParams. Having two names for one type is confusing, so the alias should go and every caller should use the real class name.

Right now MemberRegisterViewModel builds its coupon list as an ArrayList of BirthdayCouponParams and fills it with BirthdayCouponParams.create in issueBirthdayCoupons. It then passes that list to issueCoupons, which hands it to BirthdayCouponRequest.setParams. BirthdayCouponParams is only a typealias for IssueCouponParams, so the behaviour is already right. The cost is that a reader has to chase the alias to find out what the type really is. I'll delete the typealias from the params file and change the issueCoupons signature, the list declaration and the create call here to IssueCouponParams.

I'm not renaming the class to the birthday name, because the class itself says IssueCouponParams. Once the alias is gone, any other file that still uses BirthdayCouponParams will stop compiling, so I need to search the project and update those too. BirthdayCouponRequest keeps its name here. Its setParams probably already takes IssueCouponParams, but I should check that. Nothing changes at runtime, so a clean build is enough to pin this down. The arguments to create and the birthType checks stay exactly as they are.